Indicators across the codebase inherit from `StudyBase`, and several different copies of it live in separate packages (trading, analysis, client). Each study picks whichever copy its import names. We want every indicator, including the up/down volume study, to share one common chart-level indicator base. That way they behave consistently and can be maintained in one place.

Right now `UpDownVolumeStudy` extends `StudyBase` imported from `CVS.trading.chart`. Some of its siblings pull `StudyBase` from `CVS.analysis.chart` or `CVS.client.chart` instead. So which base a study gets depends only on its import line. The goal is to have all of them extend `CVS.chart.AbstractIndicator`, which sits next to `AbstractChart`, `IndicatorGroup` and `SeriesAccessor` that the study already uses. For this file the switch is a one-line import change plus the `extends` clause. I'm not touching the rest of the class body or its close and volume sources.

The risk is that `AbstractIndicator` may not offer the same hooks the trading `StudyBase` offered. Method names, protected fields and constructor signatures all still need a check. If any differ, the overrides here will stop compiling or, worse, silently stop overriding. Every other study has to move at the same time, including `RelativeStrengthIndex`, `YieldStudy`, `AroonStudy`, `WeightedClose` and the stochastics. A test should confirm the study still plots the short-minus-long EMA difference around the zero line with the same values it produced before.